The view binding classes in the search and home modules, including RfSearchAwkwardnessCardBinding, refer to layout and id resources through imports named R$id and R$layout. The module's generated resource class exposes these as nested members of R, so these references probably do not resolve and the modules fail to build. The bindings should refer to their layouts and view ids through the module's R class. Inflation and binding behaviour stay unchanged, so every screen using these bindings compiles and works as before.

Right now RfSearchAwkwardnessCardBinding imports com.calnetor.rf_app_module_search.R$id and R$layout as though they were top-level classes. It uses R$layout.rf_search_awkwardness_card to inflate and R$id.img_more, layer_more, ll_content, tv_more, tv_title and view_line to find children. The dollar form is unclear in source. The generated resources are probably reachable only as the nested types R.layout and R.id, so the compiler cannot find these imports. The same pattern appears in the hot search item, awkwardness detail activity, column card and enter list item bindings, across both the search and home modules.

The smallest fix is to import the module's R once and write R.layout.x and R.id.x. I could add static imports of the nested classes instead, but writing R. explicitly matches ordinary generated bindings and keeps each reference clear about which module's R it uses. The package stays the same: search bindings keep rf_app_module_search.R and home bindings keep rf_app_module_home.R. Nothing else changes. The inflate path still passes false for attach and then calls addView when attachToParent is true. The labelled missingId block still checks views in the same order and breaks out on the first null.

Some other files probably use the same R$ imports too, so I still need to search both modules and fix every occurrence. A full module build is the real test. After that, a quick instrumented inflate of each binding should confirm that every id resolves to a view of the declared type. This matters most for the tv_title id, which is typed as EditText in the detail activity layout.